The rarities filter sheet renders its chips, sort buttons and owned-card selectors its own way, so it no longer looks or behaves like the search filter sheet. It also still calls the older panel, sort-button and chip APIs and the old game-type lookup, which the rest of the filter UI is leaving behind. I want this sheet to use the shared sheet, sort and chip components, with the same icons as the search sheet. Every row must keep its current rules: the serie narrowing, the ONE PIECE-only sections, the optional price sort, and a reset that clears the counter.

Right now FilterRaritiesBottomSheet wraps everything in ToolbarPanel. Each row builds its own CircleSelector inline, with a valueLambda that calls filter.changeDatabase, changeArt, changeRarity, changeEdition, changeLanguage, changeTag, changeColor, changeType or changeAttribute, plus an icon lambda. The icon is an Image from painterResource for databases, editions and languages, and a Text for the rest. The owned-card row uses Material List, Check and Clear icons, with "+" and "-" as text. Sorting goes through renderSortSelector, which takes a descending flag. Game gating calls currentGameType(), and selection is read through an isSelected() call. The search sheet is moving to BottomSheet, the icons in FilterSearchComposables, and GameState, so this sheet is now the one that differs.

The cause is duplication. The same selector-to-chip code is written out nine times here and again in the search sheet, and the two copies have drifted apart. The fix is to stop writing chips inline. Each LazyRow will hand its index to shared item-content builders: DatabaseEnumItemContent, ArtItemContent, RarityItemContent, EditionItemContent, LanguageItemContent, TagSelectorItem, ColorSelectorItem, TypeSelectorItem and AttributeSelectorItem. The owned-card chips will use the FilterSearchComposables content values so both sheets share their icons. I could keep the inline chips and only rename valueLambda/icon to onClick/content, but that leaves the duplication and the drift in place. The import list follows from this: Image, painterResource, Icon and the Check, Clear and List icons go away.

The sort row changes from descending to ascending, so each call has to test the _ASC value now. That means NUMBER_ASC, ALPHA_ASC, RARITY_ASC and PRICE_ASC. The selected condition stays the same. For a button that is not selected, both the old and new flag come out false. I still need to check how FilterSortSelector draws an unselected button, to make sure an ascending=false value doesn't leave a stray arrow. The price button is still drawn only when showPrice is true.

Index handling is where the edge cases sit. For arts, itemsIndexed iterates artsList, so the index I pass must index artsList. That is why ArtItemContent gets artsList for both of its list parameters. Rarities are different: items and keys still come from the full filter.raritiesSelector, so the keys stay stable as the serie changes. The index therefore refers to the full list, and RarityItemContent must get filter.raritiesSelector, not raritiesList. Chips that are not in raritiesList still render nothing, which leaves an empty item in the row, the same as today. The narrowing now reads isSelected as a property on the serie selectors, which probably needs the selector classes to expose it that way.

Reset stays wired the same: BottomSheet takes the colour, the dismiss callback, the Close icon and the resetFilter lambda, in the same positional order that ToolbarPanel took. I'll reword the comment so it says the start icon resets and the end Close dismisses. The ONE PIECE checks for the plus/less counter and arts, and the non-ONE PIECE check for languages, move to GameState.currentGameType without changing the condition. The shared content values seem to have become BoxScope lambdas, so CircleSelector's content slot probably expects that scope now. I should confirm the shared item builders return something I can invoke with the LazyItemScope and an index.

Tests should cover several things. Each sort button must show the right selected and ascending state for every FilterSortEnum, and the price button must be absent when showPrice is false. Tapping a rarity chip in a serie-narrowed list must toggle the right rarity, which exercises the full-list index. The same goes for an art chip in the narrowed arts list. Arts and the plus/less counter must show only for ONE_PIECE, and languages only outside it. Reset must restore both the filter and the counter to 1.